The start command can make the phone ring only once. `-Dring=NUMBER` rings that number, shows whatever appears, and stops there. I can't run a whole call from the command line: ring, answer or reject on the overlay, close it, go off-hook or idle, ring again, or untick incoming calls in Call settings. So I can't see by hand whether overlays pile up across calls or whether reject really ends the call. I'd like `-Dring` to take a comma-separated list of such steps. The phone's fix should also be settable as `-Dfix=lat,lng` instead of always New Delhi.

Today, after the launched activities and services have run, the start method reads the "ring" property once. If it isn't empty, it prints that the phone rings, calls HostPhone.callState with CALL_STATE_RINGING and that number, and then shows one thing. That is the overlay from HostPhone.overlay() if there is one. Otherwise it is the latest toast if ShadowToast has any, and otherwise it prints "nothing shows". The location is a GPS Location with latitude 28.6139 and longitude 77.2090 hard-coded.

That single ring is too little to watch the behaviour that matters now. The receiver should keep one call-state listener across broadcasts, and a second call should show one overlay rather than two. Reject should end the call through the telephony shadow, so the state goes idle. To see any of that by hand I need several events in order and, after each one, the call state and how many caller-ID overlays are on screen. HostPhone now has overlays() returning all of them, so I can print the count, not just the last one.

I'll split the property on commas and hand each non-empty piece to a small call(step) method. Skipping empties keeps the default "" from doing anything and tolerates a stray comma. Phone numbers don't contain commas, so one separator serves both numbers and keywords. Inside call(step):
- "idle" and "offhook" set that call state with no number.
- "answer", "reject" and "close" look up R.id.ans, R.id.rej and R.id.button in the current overlay and performClick it.
- "income-off" builds a CallSettings activity and unchecks its incomeCheckBox.
- Anything else is taken as a number that rings.

Matching keywords first and falling back to "ring" keeps the old `-Dring=NUMBER` usage working unchanged. I still need to check that incomeCheckBox is reachable from this package, and that the ans and button ids are the ones the overlay layout uses. rej is the id CallerIdTest already clicks.

The old toast check has a flaw once there are several steps. getLatestToast() stays non-null after any earlier toast, so a later step that shows nothing would re-display a stale toast. I'll count ShadowToast.shownToastCount() before the step and show the toast only if the count grew. The overlay still takes precedence, as now. After every step I print the TelephonyManager call state and the overlays().size() count, so a duplicate overlay or a reject that fails to idle shows up in the output directly.

For the fix, I'll read "fix" with the New Delhi coordinates as the default string, split on the comma, and parse both halves as doubles. Without the property the behaviour is unchanged. A malformed value will just fail to parse, which is acceptable for a developer command. I'll update the class comment to say -Dring takes a list of steps, and the location comment to mention -Dfix.

This class is a start command, not a test, so nothing asserts here. The assertions belong in CallerIdTest:
- Ringing, idling and ringing again leaves exactly one overlay, showing the second number.
- Reject removes the overlay and leaves the call state idle.
- Stopping and restarting the service still gives one overlay per call.
- The overlay sits top and centred horizontally.

For this command I'll check by running a sequence such as `-Dring=+919000012345,reject,+4915112345678,idle`. After each step the printed state and overlay count should match those tests.